The offer wall's `showNow` argument does the opposite of what its name says. Passing `true` to `openWall` prepares the wall without showing it, and passing `false` shows it. Callers have to remember this inverted meaning, and the JavaScript entry point currently passes `false` to get the wall on screen. Also, when the SDK connects through `openWall` rather than `connect()`, the manager never records that it is connected, so video requests can keep waiting after the SDK is already up. `showNow` should mean what it says, and a connection made by either path should count.

Today `openWall` stores `!showNow` in `showOnReady` and passes `!showNow` to `showWallContent`, both when Tapjoy is already connected and in the connect listener. So a wall is shown right away, or later in `onContentReady`, only when the caller passes `false`. The class comments document this inversion instead of fixing it. The JavaScript bridge in the other file relies on it by calling `openWall(currentActivity, uid, false)` to open the wall. Separately, the `TJConnectListener` created inside `openWall` never sets `connected`. Its comment says so explicitly, and it notes that requestVideo keeps waiting until `connect()` itself succeeds. If the app connects only through the wall path, that wait loop never sees `connected` become true.

I could keep the inversion and rename the parameter. But callers and the log line ("showNow:" printed from `showOnReady`) both read naturally once the value means "show", so it is cleaner to drop the negation everywhere in `openWall`. That means assigning `showOnReady = showNow` and passing `showNow` straight to `showWallContent` in both branches. The JavaScript caller then has to flip to `true` so it still opens the wall on screen. Any other callers of `openWall` in the project also need a look, because every call site's boolean has to be flipped, or its behaviour silently inverts.

For the connection flag, the simplest fix is to set `connected = true` in `openWall`'s `onConnectSuccess` before calling `showWallContent`, matching what the `connect()` listener does. `connected` is volatile, so the write is visible to the thread running the wait loop. I'll update the field comment, the `connect()` doc and the `openWall` doc to describe both listeners and the direct meaning of `showNow`. I'll also remove the sentence in the inline comment that says this listener never sets `connected`.

A test should pin down three things. First, with the SDK already connected and the wall loaded, `openWall(..., true)` shows it and `openWall(..., false)` does not. Second, `showOnReady` equals the passed value, so `onContentReady` shows a late-loading wall only for `true`. Third, after a successful connect via `openWall`, `connected` is true and requestVideo's wait ends. The `requesting` guard and its 3000 ms reset are untouched and should behave as before.